The friend picker list, like several other screens, loads avatars through image classes with unclear names and single-letter builder methods. Nobody can tell which option sets the loading placeholder, the empty-URL image or the failure image. These calls should use the image loading library's own readable API, with the same placeholders and caching. The picker's pull-to-refresh and child-click behaviour should stay exactly as it is. Callers also need a way to redraw the picker after its data changes without collapsing or re-expanding the groups the user has opened.

Today ChooseFriend_ExpandList builds its avatar options with new c_2.a_2(), then calls a(R.drawable.pic_default), b(R.drawable.pic_break) and c(R.drawable.pic_break), then b().c().d(). In the child view it calls d_2.a().a(url, holder.avatar, imageOptions). The URL is staticurl from the app loading data plus child.avtar. None of these names say what they do. The same pattern appears in MagicBeastContrastActivity, WeiboAdapter and LoginOrPersonalMsg, so I am moving them all onto the library API together.

I map the chain by position. The first three setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The trailing b().c().d() becomes cacheInMemory().cacheOnDisc().build(). The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The drawables stay as they are: pic_default while loading, and pic_break for empty URIs and failures. LoginOrPersonalMsg uses pic_default for all three. The field type becomes DisplayImageOptions. The setters on c_2.a_2 are unnamed, so it is worth checking that they really line up with these three image slots. If two are swapped, a failed load would show the loading placeholder, and nobody would spot it in review.

In initView the list has two anonymous listeners. The IXListViewListener forwards onRefresh to pullListener.onRefresh() and does nothing in onLoadMore. The OnChildClickListener returns true, so tapping a row does nothing and selection changes only through the checkboxes. I am moving both into named classes, ChooseFriendRefreshListener and ChooseFriendChildClickListener, each built with this. That keeps initView short and gives the behaviour a clear name. The classes must do exactly what the inline code does now: forward refresh to the owner's pullListener, ignore load-more, and consume child clicks. pullListener may need package access or an accessor for the refresh listener to reach it. I still need to check which.

The adapter gets an explicit owner field set to ChooseFriend_ExpandList.this. It points at the same object the inner class already holds implicitly. It only gives a named handle to code that works with the adapter. It changes nothing.

The existing method above loops expandGroup(i) then collapseGroup(i) for each group, so every group ends up collapsed. When data changes under an open group, callers have no gentler option. I am adding notifyDataChanged, which only calls adapter.notifyDataSetChanged(), so the groups the user opened stay open. Other changes travel with this one: displayImage only works if ImageLoader is initialized at startup, probably in CommonApplication, and that still needs a look. The old c_2/d_2 imports must go from every file that uses them so nothing still depends on them.

Tests should check three things. First, the options from each builder carry the same loading, empty-URI and failure drawables, with memory and disk caching on. Second, an avatar request still uses staticurl plus avtar. Third, in the picker, a pull-to-refresh reaches the registered pullListener, load-more does nothing, a child click is consumed and leaves the checked state alone, and notifyDataChanged redraws the rows while expanded groups stay expanded.